The two-digit code boxes on the P2-to-P4 combine screen are inconsistent about what they accept. A single pair typed with no separator, such as "12", is silently dropped in each of the six boxes, so the user gets no results for it. Comma lists with spaces after the commas, like "12, 34", lose every item after the first. One shared parsing path goes the other way and keeps separator-free text unchecked, so "123" or letters pass straight through as a code. Every box should accept a lone pair, tolerate spaces around commas, and keep only genuine two-digit codes.

Six blocks build the six groups that fill the digit positions, and they all parse the same way. If the text contains a comma, it is split on a bare ",". Otherwise a space branch splits it into items. Either way, only items matching \d{2} are kept. Text with neither a comma nor a space falls through without adding anything. The comment admits this: a lone pair typed without a separator is ignored. Further down there is a shared helper with the same comma and space branches, but its final else adds the whole text without any check. Its comment gives "123" becoming ["123"] as the example.

That leaves two separate faults. First, a lone "12" is valid input that the six group builders throw away, while the helper accepts it. Second, the helper accepts anything at all in that case, so three digits or letters get through as a "code". The comma split has its own problem. Splitting "12, 34" on a bare comma yields " 34", and the leading space makes it fail \d{2}, so it is dropped silently. People naturally type a space after a comma, so this loses data without any sign to the user.

The fix is to treat the no-separator case the same everywhere. The text is kept only when the whole text matches \d{2}. In the six blocks that means a new else-if that adds the text when it is exactly one pair. In the helper, the unconditional else becomes that same guarded branch, and its comment changes so "123" now gives an empty result. For the comma case I split on "\\s*,\\s*", so whitespace on either side of each comma disappears with the separator. I could trim each item inside the loop instead, but changing the split pattern is the smaller edit. It leaves the existing \d{2} filter untouched and applies to all seven sites the same way. I am also not loosening the filter to allow more digits, because the boxes are meant to hold pairs. Matching codes of the box's own length is the point.

On edge cases: Java's split drops trailing empty strings, so "12, 34," produces no empty item, and any empty item in the middle fails \d{2} anyway. Whitespace before the first item or after the last one is not next to a comma, so the new pattern does not remove it. " 12,34" still drops " 12". That input is no worse than before, but the change does not fix it. Text with no comma but a space still goes to the space branch, which I am not changing. Letters or a three-digit string typed alone now give an empty group in every box, where the helper used to return them.

The duplicated logic in the six blocks and the helper means all seven sites have to change together, or the boxes will disagree again. Other combine screens probably share this parsing pattern. The test also covers P4_Combine_P5, so its parsing needs a look to confirm it keeps only codes of its own length.

A test should check that "12" alone in one box and "15 17" in another produce the expected combinations, with the lone pair counted. It should also check that junk such as "abcd" in a box contributes nothing instead of leaking into the output as strange numbers. A case with "12, 34" would pin down the whitespace-tolerant comma split.